When an SOS SMS is sent more than once, each sent or delivered report now shows a growing number of status toasts. Receivers from earlier sends keep responding to later reports. A single send should produce a single toast per report. A failed send should tell the user and clean up.

In SendSMSUtil, each send registers anonymous BroadcastReceivers for the SENT and DELIVERED actions. Inside onReceive they toast and log the status, but they never unregister. The second send's report therefore reaches the first send's receivers as well, and the user sees duplicate toasts. Centralized bookkeeping of the receivers is not needed, because each receiver belongs to exactly one send. Having it call context.unregisterReceiver(this) after its report is the smallest fix and keeps the lifetime local.

The multipart path catches an exception and only prints the stack trace. It should also show a failure toast and call unregisterBroadcastReceivers(), since no report will ever arrive. Separately, playNotificationSound stops a playing MediaPlayer and then calls start(). A MediaPlayer in the stopped state needs a prepare() before start(), so I rewind with seekTo(0) instead of stopping. In SosTest, after the first message's reports, I reset ShadowToast, send again, broadcast "sent", idle the main looper, and assert that exactly one toast appears.